Text styling in ui.style still sits on our own graphics abstractions (ShaderSource, PaintSource, ColorValues). It should use Compose graphics types directly, so a brush-based text style can be handed to Compose text rendering without adapting or converting it first.

Right now BrushStyle wraps a graphics ShaderSource plus an alpha and implements our own Brush interface. getValue returns a PaintSource, and getDuration always returns ColorValues.UNSET, so the style carries nothing beyond its shader and alpha. The need is to line this up with Compose. The brush style has no solid color, so in Compose terms its color is Color.Unspecified and the painting comes from the brush. I want it to implement a text-foreground-style contract that has getColor, getValue returning a Compose Brush, and getAlpha. I will store a ShaderBrush rather than any Brush, because a solid-color brush would belong in a color-based style and not this one.

BrushThunk takes the old Brush type as its source, so it has to switch to the new interface. Its behaviour stays the same: a nonzero mode returns the source and mode 0 returns its alpha. Other implementers of the old Brush and any callers of getDuration probably need a look too. Tests should check that getColor is Color.Unspecified, that getValue returns the same ShaderBrush instance, that alpha is preserved, and that BrushThunk behaves the same for mode 0 and for a nonzero mode.